Several helpers used by LaunchActivity and its neighbours go by different names for what looks like the same job. Sending the user to the setup wizard welcome screen, finding the buds' position in the connected-device list, and building log lines each have their own spellings from caller to caller. That makes it hard to see that the call sites share behaviour, and easy to call the wrong variant. Each action should be reached through one clearly named entry point everywhere, with no change in what LaunchActivity does.

When LaunchActivity finds no connected address, it sets launchMode to -1, hands off to DeviceSession with a false flag, and finishes. Elsewhere, the same hand-off to the welcome flow appears as launch, restart or handleNoDevice, each passing an activity and a boolean. The pager indicator gets the buds' index through DashboardHelper.findDevicePosition, which HomeActivityReceiver also calls. The extras dump builds lines like "    key = value" through a small builder utility. I want one name per action, and the one for the welcome hand-off should say it starts the setup wizard welcome activity. Keeping the old names as aliases would only preserve the confusion that the code already shows.

In this file the edits are mechanical. The no-device branch calls the welcome entry point with false, and launchMode is still set to -1 before finish(). setIndicator calls the bud-position lookup with the same address and list, so the index it logs and uses for the image views should not change. Both logging branches use the new builder helper, and device_address and deviceid are still passed through AddressFormatter. I still need to confirm that the new builder produces the same prefix and separator text.

Other callers move too. Plugin launches in several listeners go to a single handlePluginLaunch. There the argument order and content need care: name and address are now passed where some callers used to pass serial or swap the order. The "is signed in" and polling checks also get settled names. A test should pin three things: an empty connected address ends on the welcome activity with the false flag and finishes; the indicator index matches the buds' position in the list; and extras lines keep their exact format.